The profile dialog uses string resource names that don't match the app's shared naming. It labels the photo button with `profile_photo` and the name fields with `profile_first_name` and `profile_last_name`. The same labels elsewhere, such as in the sign-up flow, use different keys. These should be consistent, so that one translation serves every screen and the resource file doesn't carry near-duplicate entries.

Right now `ProfileDialogContent` looks up `R.string.profile_photo` for the button that launches the image-only media picker. It looks up `R.string.profile_first_name` and `R.string.profile_last_name` for the two name fields. Those fields mean exactly what the auth screens mean by first and last name, so I'll point them at `auth_first_name` and `auth_last_name`. The other profile dialog is moving to those same keys. The photo button gets `profile_photo_change`, which describes the action rather than naming the thing. The remove button and its condition on `avatarUrl.value` stay as they are.

Reusing the auth keys is better than keeping a separate profile pair, because the wording is identical and translators would otherwise have to keep two copies in sync. `profile_photo_change`, `auth_first_name` and `auth_last_name` probably still need checking in every locale's strings file. After that, the old `profile_*` entries can be dropped if nothing else uses them. A build against all resource sets is the main check. A UI test could also assert that the field labels match the sign-up screen's text.